Coliship price list and customer price files are sometimes reported as processed, and moved along, even though their Kafka records never reached the broker. Sending is fire-and-forget, so asynchronous broker failures go unnoticed. Unexpected runtime errors while handling a price list CSV can also escape the per-file error handling and skip the move to the error directory. A batch should count as successful only if every record was actually sent. Any failure, whether parsing, sending or unexpected, should mark the file as failed and route it to the error directory so it is not silently lost.

Today the price list loop calls `priceListProducer.send(...)` and ignores the returned future. Its catch only handles `IOException`, logs the error, moves the failed CSV to the error directory, and clears `isProcessed` so the overall result is false. The customer prices loop also ignores the future of `customerPricesProducer.send(...)`. It catches `IOException` and `KafkaException`. A `KafkaException` only covers synchronous failures thrown from `send` itself. Delivery errors that complete the future exceptionally are never observed. Any other runtime exception in the price list lambda, such as a missing field or a parse problem outside IO, bypasses the error-directory move altogether.

I'll block on each send with `.get()`. That turns broker failures into `ExecutionException` at the point of the send, so they land in the existing failure paths. A callback could do the same, but it would then have to feed back into the `AtomicBoolean` and the file move. Blocking keeps the current control flow, where the result is decided after the loop returns, and keeps records in order. It costs throughput, but these are batch files. In the price list lambda I'll widen the catch to `IOException | RuntimeException | InterruptedException | ExecutionException`. In the customer prices method I'll add a separate catch for `InterruptedException | ExecutionException`. In both places an `InterruptedException` must restore the interrupt flag before logging. The comment on the return value should now say "error" rather than IOException. One edge case stays as it is: a customer prices failure partway through leaves the earlier lines already sent and returns false, as the existing comment says.

A test should drop a zip whose CSV row lacks a proper weight range, together with its customer prices JSON and `.done` file. It should then wait for the `.done` marker to appear under `coliship/error`. That shows a runtime failure in CSV handling now fails the whole batch instead of slipping through.